The applet's selection handling is hard to follow because the methods it relies on have meaningless names. The board calls `goto_` and `long_` on its listeners when a shape is selected or deselected. A group is marked with `byte_`, a shape's colour is set with `a`, and a shape is removed with `case_`. `if_` means three different things: registering a listener, flipping a shape, and setting bounds. Anyone maintaining the Flip/Delete button logic has to trace each call to learn what it does. These operations should carry names that say what they do, and behaviour should stay exactly the same.

Today the applet implements the listener interface `g` through `goto_` and `long_`. When a shape is selected, it marks the shape as selected: a `Piece` via `setSelected`, a group of type `matti.a.a.c` via `byte_`. It then paints the shape with `backgroundColor` through `a` and enables Flip and Delete. Deselection does the reverse, using `nullColor` and disabling both buttons. The Flip button calls `if_` on the `m` board, and the Delete button calls `case_` on the `n` board. Setup registers the applet with `n` through another `if_`.

The `if_` name is the worst case. `m` extends `n`, so an `m` board carries `if_(g)` for listener registration and `if_(matti.a.b.c)` for flipping, both inherited or overloaded under one name. The applet also calls `board.if_(x, y, width, height)` for bounds. I want each operation to have its own descriptive name: listener registration, flipping, deletion, group selection, piece colour, and the two selection callbacks. I could add well-named wrappers and keep the old names alongside them. That would leave two names for every operation and keep the confusing overloads alive, so I rename in place instead. I leave the four-argument bounds `if_` alone for now.

The renames cross class boundaries. `g` declares the callbacks, `n` invokes them, and every implementer of `f` (at least `Bead` and `Shape`) must rename its colour setter. The group class `c`, the `m` board and the `n` board all change as well. While I'm in `n` and `c`, I also drop `ju()` and `c.a(member)`, which probably have no callers; that still needs checking. Any other implementer of `g` or `f` elsewhere in the project also needs a look so nothing is left behind still on the old names.

Behaviour must not change, and tests should pin that down. Selecting a piece or a group should apply the selected flag and `backgroundColor` and enable Flip and Delete. Deselecting should clear the flag, apply `nullColor` and disable both buttons. Flip with no selected shape should do nothing. Delete should disable its button once the board's enumeration of shapes is empty.